The worker and use-case factory classes implement and depend on an opaque interface, p.a.a, and check their dependencies with an unclear helper, q.r.c.j.e. Nobody reading or maintaining them can tell what contract they satisfy or what the null checks do. The factories should instead be written against the standard injection provider interface and the standard Kotlin null-parameter check. Behaviour must not change: each get() still builds a fresh use case from the same dependencies in the same argument order.

Right now UserJobWorkerFactory implements p.a.a and holds three typed p.a.a providers, for JobApi2, ProfileApi and ParseErrors. Its get() pulls a value from each one and null-checks the module with Objects.requireNonNull. It then calls j.e on each value with its parameter name and returns a new FavoritesUsecaseImp. The provider contract and the checks are probably the standard javax.inject.Provider and Intrinsics.checkNotNullParameter, but the unclear names hide that. The fix is to name them directly: the class implements javax.inject.Provider, the fields and constructor parameters become javax.inject.Provider<T>, and the checks become Intrinsics.checkNotNullParameter with the same string names.

I keep everything else exactly as it is. That covers the fetch order, the requireNonNull on the module, and the argument order to FavoritesUsecaseImp, which passes userRepository before jobsRepository. The comment already records that reversal, so I must not "fix" it while I'm here. I also keep the raw implements clause rather than adding a type parameter. Narrowing it would be cleaner, but it could affect callers that treat the factory as an untyped provider, and that is a separate decision. Before I change this, I need to confirm that p.a.a really matches javax.inject.Provider's get() signature, and that j.e throws the same way checkNotNullParameter does.

The same rewrite applies to the sibling factories: SyncWorkerFactory, UserWorkerFactory, JobUserCommonPrefsParseFactory, FullProfileFactory and the rest. Whatever module or component constructs these factories probably also passes p.a.a instances, so it needs checking. Either those callers move to javax.inject.Provider, or the old type must already extend it, or the code won't compile. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that the dependencies are wired in the expected order, and that a null from any provider throws with the matching parameter name.